The tests that need the SDK's login page open each repeat the same boilerplate. They start the game, call doJuHeLogin with an anonymous OnLoginCallBack that usually does nothing, open UniversalActivity, and then dig out the decor view. The tests should instead get the login page and its root view through a single shared step. That step should also record any login results, so each test reads as the behaviour it checks.

Right now loginPageShowsTheForm calls startGame. It then passes JuHeSdk.getInstance().doJuHeLogin a callback with three empty methods, opens UniversalActivity through openStarted, and takes page.getWindow().getDecorView() as the root before looking up the account edit, password edit and login button. RegisterControllerTest and JuHeSdkLoginTest repeat this. They also collect tokens or user ids in the callback, and they poll and click notice dialogs by hand with MResource lookups. The cost is duplication and noisy tests, not a bug in the product.

I'm moving this into SdkTestSupport. A Logins recorder takes the place of the anonymous callbacks. openLogin(logins) starts the login flow and returns the started activity, and root(page) gives the decor view. Making every caller pass a Logins keeps one shape even where, as here, the results are ignored. The other suites also get waitForLogin, expectNotice and string, so their notice handling shrinks too. In this test the imports of JuHeSdk, OnLoginCallBack and JuHeUserInfo go away and openStarted is swapped for openLogin and root. The assertions on the form fields stay as they are, so the test should still pin down that those three views are found on the page that opens.